The publish category screen no longer builds against the classes it relies on. It calls methods and imports types by names that the placeholder layout, the category fragment, the retry fragment, the category database helper and the Rx library do not offer. The screen should compile again and keep its current behaviour. It loads categories and hands them to the category fragment. On failure it shows an error in the placeholder. When initialisation fails it offers a retry page with its icon and the message "分类初始化失败，点击重新加载". Until this is fixed, this module cannot be built.

PublishCategoryActivity does three jobs. It builds a placeholder layout and, the first time, gives it a default DefaultPlaceHolderVo with the a7c string and the alo drawable. It requests the post info categories and passes the response to categoryFragment, then runs checkCategoryData. On a request failure it shows the server's respMsg, and on any other error it shows the same generic a7c string. When category initialisation fails, it swaps in a RetryFragment with the alj drawable and a fixed message. The retry click then runs an Observable on the io scheduler and observes on the main thread.

The problem is that these calls use names the collaborators do not have. The placeholder is configured through setPlaceHolderText and setPlaceHolderIcon and errors are shown through showError. The fragment gets setCategoryData, and the retry fragment gets setRetryInfo and setRetryClickListener. ResultCallback is imported as a top-level type in the utils package. The Rx code refers to a type called f and a method called c, and I can't tell what those names are meant to be. The members that exist are different. On the vo they are setErrorText and setErrorImageResource, and on the layout it is showErrorMessage. The category fragment has setPostInfoCates, and the retry fragment has setFail and setRetryListener. ResultCallback is nested in CategoryDbManager. RxJava's own API uses Subscriber and subscribe. I still want to open each of those classes and confirm the argument types, such as string and drawable id, before I rename anything.

My plan is to rename the call sites in place and leave the logic alone. The other option would be adapter methods or aliases on the collaborating classes that keep the old names working. That spreads a naming mismatch into shared classes that other screens also use, and the other files moving at the same time are likewise adjusting imports and call names. So the small, local rename fits better. The ResultCallback import should point at the nested type, and the CategoryDbManager import stays as it is.

One detail needs care. The PatchProxy.proxy guard in the Observable's call method passes a Class array describing the parameter types. When the parameter type becomes Subscriber, that array must say Subscriber.class too, or the hotfix dispatch will not match the signature. The anonymous subscriber passed to subscribe becomes a Subscriber<Object>. Its own guarded callbacks should still be checked to be sure none of them refer to f.

The edge cases are ones the code already has, and I should not change them. The response is passed to setPostInfoCates as received and may be null, so I must check that setPostInfoCates tolerates null the way the old call was expected to. showCategoryFragment runs the check only when it creates a fragment, so checkCategoryData stays after the setter for the reused case. The default placeholder vo is created only when none is set yet. The retry fragment is created once, but its click listener is set again on every call, and that ordering stays. reqFailure.respMsg could probably be empty, and showErrorMessage receives it unchanged, as before.

A test should first prove that the module compiles. Beyond that it should cover three flows. On a failed category load, the placeholder shows respMsg, and on other errors it shows the a7c string. On success, the fragment receives the data and checkCategoryData runs even when the fragment is reused. When initialisation fails, the retry page shows the alj icon and its message, and a tap subscribes on io and delivers the result on the main thread.